The view lookups in the music player dialog's onCreateView, and similar lookups in other classes, still cast every findViewById result explicitly. The casts are redundant now that the lookup returns the expected view type generically. They add noise, and the IDE flags them as warnings. These lookups should be cleaned up without changing behaviour.

In MusicPlayerDialog.onCreateView I inflate the dialog layout and then fetch albumArt, titleView, artistView, playButton, playIcon, seekBar and timeProgress with explicit casts to ImageView, TextView, FrameLayout and AppCompatSeekBar. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the field types unchanged. A mismatched id still fails at runtime with a ClassCastException at the same point, because the compiler inserts the cast. The cast on getSystemService for AudioManager has to stay, because that call returns Object.

The same cleanup applies to the other activities that use this pattern. VideoPlayer does it for its toolbar, video view, progress bar and controls. BaseActivity does it for its toolbar, whose comment about requiring the view stays true either way. Nothing behavioural changes, so there is no new test to pin down. A build with no new warnings and the dialog opening and binding its seek bar listener as before are enough.